The player event dispatch code is written against placeholder types such as Session, Branch, Constraint and PlayerListener. These do not match the real media3 player API, so callbacks never reach actual Player.Listener implementations. Listener notifications for timeline changes, media item transitions and position discontinuities should go through the real media3 interfaces.

ActionCallback is a Consumer that switches on `kind`. In case 0 it reads the timeline from a PlayerSource, casts the incoming object to Session and calls onChange with only the index, so the timeline it fetched goes unused. In the default case it casts `target` to Branch and calls onBranchChanged. The fix is to cast the listener to Player.Listener. Case 0 becomes onTimelineChanged(timeline, index), which now passes along the timeline it already reads. The default case treats `target` as a MediaItem and calls onMediaItemTransition(item, index). The `index` in each case has to mean the reason code that media3 expects. Consumer must come from androidx.media3.common.util.

ConstraintApplier needs the same treatment. Its fields become Player.PositionInfo, and its call becomes onPositionDiscontinuity(old, new, reason). Note that the argument order changes there: `value` moves from first to last. I'd rather map each call onto the real API than keep adapter interfaces, because that keeps dispatch direct. PlayerSource and the other callers that build these consumers probably still need a look, to confirm they pass MediaItem and PositionInfo. A test should pin down that a mock Player.Listener receives exactly the timeline, the item and the reason/index, in the correct parameter order.